In GetKambiPrePacksQuery, setting only marketFilter also sends that same value as first, so the query carries a paging argument the caller never asked for. Leaving first unset should mean no value is sent for it, however marketFilter is set.

Today the data class gives `first` a default of `marketFilter`. Any caller who passes a market filter but leaves `first` out silently gets the market filter's wrapped value as `first` too. The KDoc even describes this as intended, but the two parameters mean unrelated things. Tying one default to the other is almost certainly a copy slip, and it leaks a filter value into the `first` argument. The fix is to default `first` to `j4.X_2`, the same sentinel `marketFilter` already uses for "absent". I also need to rewrite the comment so it says `first` defaults to absent. I'm not adding special handling. The code already uses `X_2` as its "not provided" marker, so reusing it keeps both optional arguments consistent.

Callers that relied on the coupling by setting only `marketFilter` will now send no `first`. Those call sites still need a look; they should pass `first` explicitly if they want it. A test should check two things. Building the query with only `fixtureFilter` and `marketFilter` leaves `first` equal to `j4.X_2`. Setting both keeps them independent.